The course detail screen no longer builds against the current learn-share binder and callback types. The share list on that screen still needs to receive the course's id and title once the details load, so the screen must compile and keep passing both values.

When the course details arrive, the activity stores courseInfo in mCourseInfo. It then assigns courseId and courseName on mLearnShareBinder using property syntax, before it loads the collect status and the lecturer. That syntax only works if the binder exposes those values as readable and writable properties. With the binder as it is now, that probably no longer holds, for example because it only offers setter methods. Calling setCourseId(mCourseId) and setCourseName(mCourseInfo?.title) directly avoids that dependency. The values passed stay the same, and the null-safe call still skips the binder when it is absent. A null title still goes through unchanged, so the binder's setter has to accept a nullable argument, and I need to check that.

Alongside this, the presenter's SubscribCallback type arguments become non-null, such as CourseSimpleDetail instead of CourseSimpleDetail?. The onSuccess data parameters stay nullable, so the null handling in initCourseDetail and the other view callbacks does not change. A test should confirm the screen builds, and that after initCourseDetail the share list is queried with the same course id and shows the same title.